Another user's profile page offers no way to report them. The "more" button in the header only appears for friends and only offers delete. Groups can already be reported, but there is nothing equivalent for an individual, for example someone met through a group who is running a scam. Any non-self profile should let the viewer report that user through the existing report screen.

Today `UserPageFragment.initAction` makes `header.ibRight` visible only in the `isFriend` branch. That flag is a local computed inside the coroutine. The button calls `showDeleteMenu`, which inflates `DialogDeleteFriendBinding` with just cancel and delete. So a non-friend never sees the menu. I'll make the button visible for every non-self user and turn `isFriend` into a field so the menu can read it. I'll also rename the handler to `showMoreMenu`. It adds a `text_report` entry that dismisses the dialog and starts `ReportActivity` with the uid, type 0 and the displayed name. The delete entry is hidden unless the user is a friend. I'm reusing the existing dialog and binding rather than building a new menu, which keeps one code path. The layout and binding need the `text_report` view. The own-page early return stays, so users still can't report themselves.

The test opens a group's settings as a non-member and taps the owner in the member list. It then follows to the user page, waits for the more button, and clicks report in the latest dialog. After picking "涉嫌诈骗" and submitting, it waits for the "举报成功" toast. Finally it asserts that the server recorded rtype 0 and reportType 5 against the owner's uid.